Several methods and locals in the dual-screen presentation code use meaningless or misleading names: boolean parameters called `b`, adapter and view-holder parameters called `arg0`, a string called `string2`, and a row-enabled flag named `productFromPendingOrder` that is actually true when the product is *not* from a pending order. This makes the customer-display code harder to read and invites mistakes. The names should describe what each value means, with no change in behaviour, so future maintainers can follow the discount-mode, product-visibility and row-enabling logic at a glance.

The presenter's `showProducts(boolean b)` passes its flag straight to `view.setProductsVisible(b)`. `setDiscountMode(boolean b)` stores it in `discountMode`, calls `adapter.setFormatAmount(!b)` and calls `view.setBannerSelected(b)`. In the adapter, `getItemId(int arg0)` returns its argument. `ProductViewHolder(View arg0)` looks up four text views from that view. In `getView` a local named `productFromPendingOrder` is computed as `!productData.isFromPendingOrder() && !productData.isProductOfMealSet()` and passed to `chlidView.setEnabled`. The name-display branch copies `productData.name2` into `string2` before checking it. The view's `setProductsVisible(boolean b)` switches layout visibility and the QR image scale type on `b`.

None of this is wrong at runtime. The problem is that the names carry no meaning, or the wrong meaning. `productFromPendingOrder` is the worst case. It is true exactly when the product is neither from a pending order nor part of a meal set, which is the opposite of what the name says. The comment above it already states the real rule, that a row is enabled only in that case. So the honest name is `rowEnabled`, which matches both the comment and the `setEnabled` call. The other names get the same treatment. The presenter flags become `show` and `enabled`, the view's flag becomes `visible`, `getItemId` takes `position`, the holder constructor takes `itemView`, and `string2` becomes `name2`, which mirrors the field it copies.

I am keeping this to renames only and not restructuring anything. For example, I could inline `name2` or the enabled flag, or collapse the `if(visible)` branch. But each of those widens the review surface for code that drives a customer-facing screen, and the goal here is only readability. Because `setDiscountMode` negates its flag for `setFormatAmount`, that `!` must stay exactly where it is after the rename. Its doc comment about the adapter negating amounts and about `setBannerSelected` inverting the banner state stays as it is.

Parameter names are not part of a Java method signature. So renaming the parameters of the overridden `getItemId` and of `setProductsVisible`, which is marked `@Override`, does not affect overriding or the interface. Callers pass arguments by position, so no call sites need to change. Inside each method I have to replace every use of the old name, such as all four `ViewFinder.find` calls in the holder constructor. A missed one would either fail to compile or, worse, bind to a field with the same name. None of the new names seem to collide with fields here, but `visible` and `enabled` are common words, so I still need to check the enclosing classes for fields with those names.

Since behaviour is meant to be identical, a test should pin down that it really is. Discount mode should still turn amount formatting off and call `setBannerSelected` with true. Product visibility should still toggle the layout. Rows for pending-order or meal-set products should stay disabled while other rows stay enabled. Name2 should still be preferred only when it is non-empty and the setting is on. A clean compile, plus the existing adapter or presentation tests if there are any, covers most of this.